TopicBeanTransformer builds a TopicBean from a TopicPojo, and it holds the bean in a local variable named only `t`. That one-letter name is set on nearly every line of a long branch: author fields, group fields, counts and recruitment info. It makes the method harder to scan and review, and it is easy to confuse with the other locals. Please give the local a descriptive name so readers can see at once which object each assignment fills. What the transformer emits must not change in any way, including the null-to-"null" string conversions and the defaults.

At present the `else` branch of the `when` creates a `TopicBean` called `t` and fills it field by field from `topicModel`. It sets `topicId`. In the `author?.let` block it fills the follow flag, avatar, nickname, cpma icon and `authorUid`. Then come the content URL and title, and `showGroup`, with the group fields set only inside `group?.let`. After that it sets the time text, the counts, the praised and collected flags, the share entity and praise users with their fallbacks, the hot flag, and the recruitment-related fields. It ends with `Observable.just(t)`. The logic is sound. The problem is readability: `t` appears in several dozen assignments next to locals such as `topicModel`, `author`, `group`, `recruitInfo`, `applicantInfo` and `recommendInfo`, and a single letter tells the reader nothing about what is being built.

What I want is a pure rename. `topicBean` fits the type and reads naturally next to `topicModel`, so each line pairs source and target clearly. I thought about reshaping the code instead. I could use `TopicBean().apply { ... }`, or pass the values as constructor arguments. `apply` would remove the prefix entirely, but inside that scope names like `author`, `group` and `title` could clash or blur between the bean's properties and the lambda parameters. It would also change how every line reads and what a reviewer has to check. A constructor call depends on how `TopicBean` is declared, and I would need to look at that first. A straight rename keeps every expression exactly as it is, so the change stays mechanical and easy to verify.

The behaviour has to stay identical, and the edge cases here all come from the right-hand sides, which I am not touching. `toString()` on null values still yields "null". That covers `avatar?.m?.url`, `cpma?.icon`, `group_id`, `name`, `content_url`, `title`, `companyId` and `resumeId`. `authorUid` still falls back to an empty string. When `group` is null, only `showGroup` is set and the group fields keep the bean's defaults. `recruiter` is still tied to identity 1 and `applicant` to identity 2, so at most one of them is true. A null `topicModel` still yields `Observable.error`. The existing comments refer to the fields by their property names rather than to `t`, so none of them need rewording.

I must also make sure no occurrence is missed. Every reference to `t` has to become `topicBean`, including the final `Observable.just`. One stray `t` would either fail to compile or point at an unrelated symbol. Probably nothing named `t` exists in the enclosing scope, so the compiler should catch any I miss, but I will search the method to be sure. The new name must not shadow anything either. I don't expect a clash with the class's members or imports, but I will confirm that.

Nothing else should need to change. The variable is local to `call`, so callers and the `TopicBean` API are unaffected.

For tests, a characterization test around the transformer is worth having whether or not one already exists. It should feed a `TopicPojo` with the author, group and recruitment data populated and assert every emitted field. A second case should pass null author fields and a null group and check the "null" strings, the empty `authorUid` and the default group values. A third should check that a null input emits an error. The same assertions should pass before and after the rename, which shows it changed nothing.